The generated entity classes for laminate components, such as CIntegral_shield_armx and its siblings, refer to inherited fields and attribute descriptors through opaque names like a6, a10, d3$ or a11$. Reading or reviewing setAll/getAll, or any attributeX/usedinX accessor, means mapping each index-style name back to an EXPRESS attribute by hand. That makes slot mismatches easy to miss. I want these fields and descriptors to carry names that say which attribute they hold, such as derived_from, formation or initial_context, with runtime behaviour and stored data left exactly as they are.

Right now every static attributeX accessor in this class returns a bare descriptor. attributeDefined_version returns d3$, attributeInitial_context returns d2$, attributeName for product_definition returns d0$ and attributeId for product_definition_relationship returns d12$. usedinDerived_from passes a6$ to makeUsedin. setAll and getAll move values between the same kind of fields, a0 through a15, and slots of av.entityValues. The comments there already warn that the index and slot pairs must match in both methods. With names like a2 and a14, the only way to confirm that pairing is to look up what each letter-number stands for.

The cause is only naming. The fields and descriptors are inherited or shared, since sibling classes like CFiducial_armx, CProbe_access_area_armx and CInterconnect_module_macro_component_armx use the same d3$ or a6$. So renaming them where they are declared breaks every subclass that still uses the old spelling. This class has to be updated together with the declarations and the other classes. I still need to look at where each symbol is actually declared. I could add readable aliases next to the old names. I'm not doing that, because it leaves two names for one field and means a future edit can touch one and miss the other. A full rename keeps a single name per field.

Some names need qualifying, because the plain attribute name would clash. There are two attributeName overloads, so d0$ becomes productDefinitionNameAttribute and d5$ becomes propertyDefinitionNameAttribute. d1$ becomes productViewDefinitionAdditionalCharacterizationAttribute, because additionalCharacterizationAttribute already exists and is used in the checkRedefine calls. These two must stay separate objects and must not be merged. For product_definition_relationship ids, d12$ becomes idAttribute and a11$ becomes productDefinitionRelationshipIdAttribute. Both names stay because they are distinct symbols today. On the field side, a11 becomes id and the string in entityValues[6] slot 0 (a10) becomes idX. That name is not very descriptive, but it stays distinct from id. a0 and a1 become productDefinitionId and productDefinitionDescription, and a8 becomes propertyDefinitionDescription.

Not everything is renamed in this pass. a13, a15, a7 and a9, with their a13$, a15$, a7$ and a9$ descriptors, keep their current names here. setAll and getAll will read as a mix until those are handled too. I need to be careful that the null branch of setAll still clears the same fields in the same way. derivedFrom, formation, frameOfReference and relatingProductDefinition go through unset_instance. The string fields are set to null, and the aggregates shieldedItem and additionalContexts get unsetAll before they are dropped.

Nothing about the entityValues indices, slot numbers, the xim_special_substitute_instance branches or tag 12 changes. Each renamed field has to land in exactly the slot its old name occupied. For example, formation goes to entityValues[9] slot 2 and relatingProductDefinition to entityValues[10] slot 3. A rename that swaps two fields of the same type would still compile and would silently corrupt round trips. That is the main risk, so I'll check the getAll and setAll pairs side by side.

For tests, a compile of the whole module catches any class still using an old name. Beyond that, a test should pin down that a getAll followed by setAll on a populated instance restores every attribute unchanged, in both states of the substitute flag. It should also check that each attributeX method returns the same EAttribute instance it returned before, especially the two attributeName overloads and the two additional_characterization descriptors.